The app's screens (the full service list, the service list, the detail screen and the main screen) all inherit from a shared custom base activity in the helper package. We want each screen to stand directly on the standard support-library activity class, so their behaviour no longer depends on that shared layer.

Right now FullListServicesActivity extends BaseActivity from the unnamed package and implements ServiceAdapter.ServiceClickListener. It holds an InterstitialAdHelper and uses BannerAdHelper, ServiceCatalog and ServiceEntry. MainActivity, GoToActivity and TNAadharServicesActivity extend the same base. The goal is to stop routing these screens through the custom base class. I will make each one extend android.support.v7.app.AppCompatActivity directly and import that class instead of unnamed.BaseActivity. I am not adding another intermediate class, because that would only swap one shared layer for another.

The risk is in whatever BaseActivity provides today. That could be lifecycle hooks, helper methods, theming or toolbar setup that these activities call or depend on without saying so. I still need to check each subclass for calls to inherited members. Any that are found have to move into the activity or into a helper. The other activities that are not shown probably need the same switch. Whether BaseActivity is still used anywhere, or can be deleted, also needs a look. A test should launch each screen and confirm it compiles and opens. It should also confirm that tapping an item in FullListServicesActivity still opens the target activity, and that the ads still load.